The loyalty cards screen test only checks that tapping the barcode field's scan icon launches an intent naming the ZXing scanner activity, and it checks this with a hard-coded class-name string. It never confirms that the scanner screen can actually start. We want the test to show that the scanner activity opens under the test runner. A broken scanner launch, for example CameraX failing to find its provider, should fail this test instead of only showing up on a device.

Right now the test lays out the barcode field and fakes an ACTION_UP near its right edge. It waits for the next activity via Start.awaitNextActivity and asserts that the intent's component class name equals a literal string. Then it feeds a result back with shadowOf(main).receiveResult and checks that the barcode text is filled in. The string comparison can drift silently if the class moves. It also proves nothing about the scanner itself, because nothing ever constructs ZXingBarcodeScanningActivity.

I'll import the class and compare against ZXingBarcodeScanningActivity::class.java.name, so a rename or move breaks compilation instead of the assertion. To exercise the screen, I'll use Robolectric.buildActivity with the captured intent and drive it only through create(), which is where CameraX probably looks up its provider. I'll then call finish() straight away. Going on to resume would likely try to bind a camera that the Robolectric host doesn't have, so stopping after create is the deliberate limit, and a short comment should say why. The existing receiveResult path stays as it is, so the test still checks that the scanned code "4600000000017" ends up in the field. No production code needs changing for this.